Scanning a stamp-rally QR code whose content is exactly the "HtbGetStamp" prefix with nothing after it crashes the screen. The stored user name also goes into the result URL raw, so names with spaces, "&" or non-ASCII characters break the query. A bare prefix should simply not count as a stamp, and any name should reach the server intact.

Right now QrStamprallyActivity accepts any scan whose text starts with "HtbGetStamp" and takes substring(12) to get the spot number. The prefix is 11 characters and index 12 skips one separator. Content of exactly 11 characters throws, and the comment already admits it. I'll add a length guard, getText.length() > 11, so the bare prefix falls through to the same path as any other unrecognised code and the user scans again. Content of exactly 12 characters passes the guard and gives an empty spot id. That is no crash, and the later comparison with requestSpotId just won't match.

When the spot matches, mPointUser is concatenated into _url as user_name without encoding. Wrapping it in Uri.encode fixes names with reserved or multibyte characters, and it needs the android.net.Uri import. The coupon, point and event QR screens have the same prefix guard and unencoded name, so they get the same fix. Tests should check that the bare prefix doesn't crash, that "HtbGetStamp:7" still gives "7", and that a name like "a b&c" arrives percent-encoded.